In GravityDrawable, a few spots keep throwaway local variables that are assigned once and used once: the computed scaled width and height, and the BitmapDrawable cast before setting tile modes. They add noise without adding meaning. Tidy these into direct expressions so the class is shorter and easier to read, with no change in behaviour.

The scale computation stores Math.round(intrinsicW * scale) and Math.round(intrinsicH * scale) in scaleW1 and scaleH1 only to put them straight into a new int array. The tile-mode setter and setDrawable each cast the drawable to BitmapDrawable into a local bitDrawable just to call setTileModeXY once. None of these names carry anything the expression doesn't already say, and the "1" suffix on the width and height names is unclear. I'll build the array directly from the rounded values and call setTileModeXY on the cast expression in both places. The order of evaluation and the values stay identical.

I'm deliberately not touching the redundant null checks before instanceof, which instanceof already covers. That's a separate small cleanup and keeps this change minimal. Nothing else in the file depends on these locals, since they're method-scoped. No new test is strictly needed. Any existing coverage of draw sizing and tile-mode propagation to a later-set BitmapDrawable should still pass unchanged.